The touch input class is hard to read and maintain. Its input callbacks and helper calls use short, unclear names: the key, touch, drag, mouse-move and scroll handlers are all overloads of `a`, `b` or `c`, and event timestamps come from `p1.a()`. The gesture base class it extends is moving to the standard libGDX names (`InputAdapter`, `touchDown`, `touchDragged`, `TimeUtils`, `Timer`). This class has to follow that move so it keeps compiling and keeps receiving input. The aim is readable handler names with no change in how touches, drags and keys behave.

Right now GameTouch extends GestureDetector2 and overrides its input callbacks under single-letter names. The four-int `a` is touch down and the four-int `b` is touch up. The three-int `a` is the drag handler. `c(int)` and `b(int)` handle key down and key up, and `a(char)` handles typed characters. `b(int,int)` and `a(int)` just return false. The only way to tell which is which is the parameter list and the log text inside each method. Each touch handler records a `TouchEvent` stamped with `p1.a()`. Touch down and drag also forward to the gesture detector through `super.a(...)`. Touch up calls `super.b(...)` but ignores its result.

The need comes from the base class. GestureDetector2 now extends `InputAdapter` and overrides `touchDown(int,int,int,int)` and `touchDragged(int,int,int)`, and it uses `TimeUtils`, `Timer.Task` and `Vector2.set`. Once that lands, the `@Override` methods here no longer override anything, and the `super.a`/`super.b` calls point at methods that no longer exist. So this file has to move to the same vocabulary or it won't build. RadWorld and SeaWorld are getting the same treatment for `Batch`, `TextureRegion`, `Color.BLACK` and `Linear.INOUT`.

I'm mapping each method by its arity and by what its body does, not by its letter. The four-int `a` that logs "touch down" becomes `touchDown`, and the one that logs "touch up" becomes `touchUp`. The three-int `a` becomes `touchDragged`, and `c`/`b` with one int become `keyDown`/`keyUp`. `a(char)` becomes `keyTyped`. The two-int stub becomes `mouseMoved` and the one-int stub becomes `scrolled`. The super calls follow the same mapping, and `p1.a()` becomes `TimeUtils.millis()` in all three `TouchEvent` constructions.

I considered a thin adapter that keeps the short names and forwards to the real ones. I'm not doing it, because it would keep the unreadable layer alive and double the number of entry points. A straight rename keeps every method body as it is apart from the super calls and the timestamp calls.

The risk is a wrong pairing. Two four-int methods and three one-int methods share signatures, so swapping `touchDown` and `touchUp`, or `keyDown` and `scrolled`, would still compile but would misroute input. The `@Override` annotations catch missing targets but not swapped ones. I also need to confirm that GestureDetector2 defines `touchUp`, since only `touchDown` and `touchDragged` are clearly overridden there. If it doesn't, `super.touchUp` would fall through to `InputAdapter` and return false, which is harmless here because the result is unused. The stubs keep their old parameter names (`amountX`, `amountY`, `keycode`), which don't fit `mouseMoved` or `scrolled`. I'll keep this change to names that affect dispatch and leave those for later. The `(int)` casts on already-int coordinates stay as they are.

A test should send a synthetic touch down, drag and up through GameTouch, then check each of these. Each event reaches the matching handler. `lastEvent` carries `ACTION_DOWN`, `ACTION_DRAG` or `ACTION_UP` with a millisecond timestamp. A drag consumed by the gesture listener still returns early without reaching entities. Key down, key up and typed characters should still reach the world, and `mouseMoved` and `scrolled` should still return false.